The network callback in the teacher certification result screen names its JSON payload parameter `string`. The name says nothing about what the value holds and hurts readability. It should get a descriptive name that matches the naming being tidied across the other activities' callbacks. Behaviour must stay exactly the same.

In `loadData`, the anonymous `NetWorkCallBack<String>` passed to `GetTeacherCertifyInfoProtocol` receives the server reply as a parameter called `string`. It then parses that with Gson into a `TeacherCertifyInfoRoot`. A variable named after its type reads poorly, especially next to `gson.fromJson`. The same generic name shows up in other places I'm cleaning up, such as the `AddUserProtocol` callback and the version check in settings. I'm renaming it to `response`, which is what the callback delivers, so the callbacks read the same way.

This is a pure rename inside one method. Only the parameter declaration and its single use in `fromJson` need to change. The null check, the `getR().equals("1")` branch and everything after it stay untouched. Before building, I'll check that nothing else in the anonymous class scope is already called `response`, because that would cause shadowing or a compile error. No new test is needed beyond confirming the screen still parses the certification info as before.